The recomposition callback that re-runs TabItem stores its modifier as Modifier2 and receives its composer as androidx.compose.runtime.a. These types do not match the real Compose API that TabItem and the rest of the UI code are moving to. As a result, the class does not line up with callers and callees that expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It should use the standard Compose types, so that the whole set of restart lambdas compiles and reads consistently.

ComposeRecomposeLambda captures TabItem's arguments: label, enabled, onClick, modifier, colors, shape, previewStyle, base, repeat and one more int. Its invoke re-calls TabItem with a composer after setting the low bit on base. Right now the modifier field and its constructor parameter are typed Modifier2. The first invoke argument is cast to androidx.compose.runtime.a. Those names are unclear and do not match the Compose API. The sibling restart lambdas and ButtonKt are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow, or the call into TabItem will probably stop type-checking.

I'll import androidx.compose.ui.Modifier. I'll retype the field and the constructor parameter, and cast the composer to Composer. I'm not touching the flag handling, the field order or the other captured types (TabContentStyle, TabIconPainter), since those are not part of this type correction. Whoever constructs ComposeRecomposeLambda, probably TabItem's scope-update code, must now pass a Modifier. TabItem's own signature also needs a look to confirm it takes Modifier and Composer. A test should build the project and check that invoking the lambda re-calls TabItem with the same captured arguments and with base OR 1.